The XPath lang() function treats a language code followed by an underscore as a subtag match, so lang("en") matches "en_us" but rejects "en-us". XPath and xml:lang use hyphen-separated subtags, so "EN-us" should match and "en_us" should not. Fix the matching and update the explanatory comment.

In the lang() branch of FunctionExpression, I lower-case the attribute's node value and compare it with tmp, which is probably the lower-cased argument. An exact match succeeds. Otherwise, if the value starts with tmp and is longer, the character right after the prefix must be '_'. That separator is wrong. Language tags use '-' between subtags, so real documents with xml:lang="en-US" never match lang("en"). The comment above the check describes the same underscore rule and is wrong too.

The fix is to make the separator check test for '-' and to rewrite the comment's examples to match. I do not want to accept both characters, because the intended behaviour is that "en_us" does not match. The length guard stays, so a value equal to the prefix is handled only by the exact-match branch, and "eng" still fails. Tests should cover "EN-us" matching lang("en"), "en_us" and "eng" not matching, an exact case-insensitive match, and a missing attribute.